Each time the package-watching service is started again, it registers a new receiver for package-added broadcasts and drops its reference to the previous one. Repeated starts therefore pile up receivers, so one install gets handled several times. The service should listen through a single receiver however often it is started.

Right now `onStartCommand` builds a fresh `PackageChangedBroadcastReceiver` on every call. It sets up an `IntentFilter` for `android.intent.action.PACKAGE_ADDED` with the `package` data scheme and calls `registerReceiver`. `onStartCommand` runs for every `startService` call, and the method returns `START_STICKY`, so restarts happen. Each call overwrites `packageReceiver` while the old receiver stays registered. One install then probably triggers duplicate handling, and a receiver we no longer hold can't be unregistered.

The simplest fix is to register only when `packageReceiver` is null, so later start commands reuse the existing registration. `startPackageScan()` still runs on each start, so rescans keep working. Moving registration into `onCreate` would also work, but a null guard keeps the code where it is. I still need to check `onDestroy`: it should unregister the receiver and probably reset the field to null. A test should start the service twice and check that only one receiver is registered.